The unzip helper in BaseActivity opens the archive with a fully qualified java.io.FileInputStream, while every other java.io class in the file is imported. The inconsistency is a small readability snag in code that sits next to a path check. The helper should read the same as the rest of the file, with no change in behaviour.

Right now unzip wraps the archive in a ZipInputStream built from new java.io.FileInputStream(zip). The file already imports File, FileOutputStream, IOException and InputStream from java.io, so this one inline package name stands out. A reader may wonder whether it avoids a name clash. Nothing in the visible imports clashes with FileInputStream, so the simplest fix is to add the import next to the other java.io ones and use the short name. I'd rather do that than leave the qualified form in place.

The behaviour stays the same. The try-with-resources still closes the stream, the entry count is unchanged, and the canonical-path prefix check against root works as before. Nothing else in the file should need to change. I'll do a quick search to confirm no other FileInputStream type is imported or declared elsewhere in the file. No new test is needed beyond confirming it compiles and that extraction still behaves the same.